Several places across the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 19 or 33. A reader has to remember which release each number means. The checks should name the release they target, so they are easier to review and keep correct, with no change in behaviour.

In the camera capture path of ChangeUserInfoActivity, the intent gets `FLAG_GRANT_READ_URI_PERMISSION` and a `FileProvider` URI for `EXTRA_OUTPUT` only when `SDK_INT > 23`. Otherwise it takes the else branch. The literal 23 is API level M, so I replace it with `Build.VERSION_CODES.M`. The constant has the same value, so this is purely about readability. I keep the strict greater-than exactly as it is, because changing it to >= would move API 23 devices into the FileProvider branch. That would be a behaviour change and is not the goal here. Whether the boundary is right at all is a separate question to raise later, not something to fold into a rename.

The same cleanup applies elsewhere, with the same rule of mapping each literal to its exact constant and keeping each operator unchanged. ChangeBookInfoActivity has the identical > 23 check. The web views use 19 (KITKAT) and 21 (LOLLIPOP). KeyboardHelper uses 16 (JELLY_BEAN) and VoiceKeyBoard uses 15 (ICE_CREAM_SANDWICH_MR1). WriteBookListActivity uses 33 (TIRAMISU). No test is needed beyond confirming that the build compiles and the branches behave as before.